In the secondary-sales DAO, the insert methods for distributors and SRs name their list parameter `territories`, a leftover from the territory insert. That misleads anyone reading the DAO. Each parameter name should describe the entities it actually receives.

Right now `addDistributors` takes a `List<DistributorSecSales>` and `addSrs` takes a `List<SrSecSales>`, but both parameters are called `territories`. It looks like a copy-paste from `addTerritories`. Behaviour is fine, since Room inserts whatever the list holds with `OnConflictStrategy.IGNORE` and returns the row ids as a `LongArray`. The problem is the misleading name, and the same kind of slip appears in other DAOs, such as the `docCategories` parameters on the speciality and potential inserts and `orderProduct` on the DCR product delete. I'm renaming them to `distributors` and `srs` so each name matches its element type.

Kotlin callers can pass arguments by name, so I still need to search for any call that uses `territories =` against these two methods. Positional calls are unaffected. Room's generated implementation is rebuilt at compile time, and the annotations, types and return values stay the same, so stored data and conflict handling don't change. No new test is needed, but the project should still compile cleanly and existing inserts should keep returning the same ids.